The status player screen is hard to read and maintain. Its calls to the video player, the thumbnail image loader, the file downloader and the banner ad use unclear single-letter method names and odd class names, so nobody can tell what each line does. The back and share buttons are not reliably wired to the click handler. The video should play with its thumbnail, sharing should download into the app's configured folder and show progress, and the back, pause, resume and destroy behaviour should read plainly. Other screens that share these libraries need the same clean-up.

Today StatusPlayer reaches every library through opaque names. The player is set up with videoplayer.K(...), started with S(), and its thumbnail view is b0. Images load through a chain on d.a.a.i_2. The download task is a d.c.q.a built by g_2.a(...).a(), and its listeners are d_2, f_2, b_2, e_2 and c_2, with callbacks named a() and b(...). The progress object exposes fields c and d. The ad view is driven by a(), c() and d(), and JZVideoPlayer by b() and F(). The existing comments already have to explain what these calls mean, which shows how little the code says for itself. The save folder comes from AppConfig.videoFolder.

I want each call to say what it does. Each opaque call should become the named method of the same library: setUp, startVideo and thumbImageView on the player; Glide.with(...).load(...).into(...) for the thumbnail; backPress and releaseAllVideos on JZVideoPlayer; destroy, pause and resume on the AdView. I could rename things only in the comments, but that keeps the confusion in the code itself. Writing thin wrappers around the odd names would add a layer with no purpose. Calling the real, readable API directly is simpler, and it matches how the new PreviewActivity already uses setUp, startVideo and Glide.

The downloader needs the same treatment. I will use a builder from Downloader.download(url, dir, name).build() that returns a DownloadRequest. It has setters for the start-or-resume, pause, cancel and progress listeners, and start(OnDownloadListener) carries onDownloadComplete and onError(DownloadError). Progress exposes currentBytes and totalBytes. The percentage keeps its current form, multiplying by 100L before dividing so integer division does not round down to zero. The visibility toggling between llShare and cvProgress stays in the start, pause, completion and error callbacks as it is. A totalBytes of 0 still throws ArithmeticException, and the comment keeps saying so. That case deserves its own look later rather than being folded into a rename.

The click handler has a bare @OnClick with no view ids, yet onViewClicked switches on R.id.iv_back and friends. Without ids, ButterKnife has no views to bind to this method, so I am passing R.id.iv_back and R.id.ll_share explicitly. The folder reference moves from AppConfig.videoFolder to AppConfig.folderName. I need to confirm AppConfig actually declares folderName, and that no other screen still reads videoFolder.

This is not a one-file job. The short-video list adapter and TodayActivity use the same downloader and image calls, and they need the same migration so the opaque d.c.* imports can go away entirely. TodayActivity also swaps its adapter and the e.a.k.a disposable for CompositeDisposable. The build will probably need the Glide and download library dependencies declared, and the old packages removed only once nothing references them.

For testing, the most useful check is a download that runs to completion. The share row should hide and the progress view show on start, the percentage should read 50% at 350 of 700 bytes, and both views should return to their original state on completion and on error. Clicks on iv_back and ll_share should reach onViewClicked. The lifecycle methods should pause, resume and destroy the ad view only when it is non-null, and onPause should release all videos. When the player is in a state where backPress() returns true, the back press should leave the activity open.